In the site search screen, saved search history entries are read back wrongly when a place name or address contains a "+" character. The coordinates end up in the wrong fields, and the address gets cut off at the first "+". Such entries should load with the right name, the full address and correct latitude and longitude, so that picking a history item goes to the right place.

Each saved history string is split on "+" and read by fixed position: index 0 is the name, 1 the address, 2 the latitude and 3 the longitude. Any extra "+" inside the stored text adds parts, so the address loses its tail and part of it lands in the latitude field. The coordinates are probably numeric and the name is the first field, so the only fixed anchors I have are the first part and the last two. I'll take the name from the front and latitude and longitude from index n-2 and n-1. Everything between the name and the coordinates gets rejoined with "+" as the address, using TextUtils.join over Arrays.copyOfRange(history, 1, n - 2).

A "+" in the name still can't be told apart from one in the address. That text goes into the address, which the comment should say plainly. An entry with fewer than three parts still throws. With exactly three parts, copyOfRange(1, 1) gives an empty address. If an empty trailing field was saved, split drops it and shifts the indexes, and I should check how the save side writes these entries. A test should cover an address that contains "+", a plain four-part entry, and a three-part entry.